Several layout managers and search UI code pass bare numbers for orientation and dimension units, such as 0 for horizontal, 1 for vertical and 1 for dip. Comments have to explain what each number means. These should be readable and clear on their own, with no change in behaviour.

In SearchResultsLayout the filters RecyclerView gets a LinearLayoutManager built with orientation 0. A comment is there to say that 0 means horizontal, so the filters sit in a single scrolling row. Elsewhere the code follows the same habit. SmoothScrollLinearLayoutManager.setOrientation rejects anything other than 1. SmoothScrollGridAutofitLayoutManager compares getOrientation() to 1 and calls TypedValue.applyDimension with unit 1, meaning dip. Each of these is correct today but hard to read, and the comments restate what a named constant would already say.

I'll replace the numbers with LinearLayoutManager.HORIZONTAL and VERTICAL and TypedValue.COMPLEX_UNIT_DIP. I'll also shorten the comments that existed only to decode them. Those constants equal the old values, so behaviour doesn't change. No new abstraction is needed, since the framework already names these values. Other places probably use the same pattern and still need a look. A test only has to show that filters still scroll horizontally and the grid still gets the same column count.